The Android push plugin spreads its shared names as string literals across several classes. These include preference keys such as the notification id counter, the Unity event names it sends, the Unity receiver object name, the launch-intent extra and the push id prefix. Each class repeats its own copy, so a typo or a rename in one place silently breaks the link to the Unity side or to stored settings. Every such name should be defined once and used everywhere, so the native plugin and the Unity scripts stay in agreement as they change.

In the GCM listener service, onMessageReceived reads the next notification id from the preference "ps.notification.id", defaulting to 1. It writes back the id plus one before the message is validated, then either shows a notification or sends "OnPushMessage" to Unity. onDeletedMessages clears the stored log through PSGcmWrapper.RemoveAllGcmMessages and sends "OnDeleteMessages". onMessageSent and onSendError both send "OnPushMessageSent", and the error case adds an "error" key. Every one of these names is a bare literal, and other classes repeat the same pattern. PSGcmWrapper uses "ps.notification.enabled", "ps.last.id.user" and "ps.push.msglog". PSMessage hard-codes "TelreVoPlugin.PSPluginController" and "InvokeCallback". PSUtils uses "ps.notification.launch", and PSGcmMessage uses "PUSHMESSAGE:".

I want all of these to resolve through the single class PSUnityConfig, so this service imports it. It then uses NEXT_NOTIFY_ID_PREF for both the read and the write of the counter, OnPushMessage for incoming messages, OnPushDeleteMessages for the deleted-messages callback, and OnPushMessageSent for both the sent and the error paths. I prefer shared constants over a local private static final in each file. The same event and preference names already cross class boundaries, for example between the listener's sends and PSMessage's target object. Per-file constants would keep the duplication I am trying to remove.

The risky part is the values, not the references. The deleted-messages event is currently "OnDeleteMessages", but the constant is named OnPushDeleteMessages. I need to confirm what string it holds and that the Unity controller's method matches; otherwise that callback stops arriving. The same applies to every preference key. If NEXT_NOTIFY_ID_PREF, NOTIFICATIONS_ENABLED, LAST_ID_USER or PUSH_LOG_PREF differ from the old literals, existing installs lose their stored counter, enabled flag, last user id and message log on upgrade. The message log key also appears as a JSON field name in what is handed to Unity, so it must keep the value the Unity side reads. Behaviour I am not touching stays as it is. That includes bumping the counter before validation and reusing the sent event for errors.

A test should pin each constant to the exact string the Unity scripts and existing preferences expect, at least for the event names and preference keys. It should also check that a received message still produces the same event name and an incremented id. Finally, it should check that the send-error path still carries both "id" and "error" under OnPushMessageSent.